In PaymentActivity, the private addJob helper spells out its parameter type as the fully qualified com.path.android.jobqueue.Job. This is noisy and inconsistent with the rest of the class. The class should refer to Job by its simple name, with no change in behaviour.

Today addJob in PaymentActivity takes a com.path.android.jobqueue.Job written out in full. If the job is non-null, it shows a progress dialog with "请稍后..." and hands the job to the application's JobManager through addJobInBackground. The job classes the activity builds, such as LaunchPayJob, WXPayJob and UnionPayJob, are already imported by simple name from com.galdador.harbor.job.network. Only the base type is qualified inline, probably because it was never imported.

The fix is to import com.path.android.jobqueue.Job and use the plain name in the signature. Before doing that I need to confirm nothing else in the file, or in its imports, is also named Job, since that would make the import clash. A nested class or a wildcard import would be the likely cases. The method body and every call site stay exactly as they are, so no new test is needed. It is enough that the build still compiles and the existing tests still pass.